Saving an offer whose creative failed to parse, or a notification that has no extra data, currently crashes with a NullPointerException when it is converted to database values. Such records should still save, with the missing field stored as an empty column.

Right now Offer.toContentValues calls creative.toString() unconditionally, and Notification2.toContentValues does the same with extra. Both fields can legitimately be null after a round trip. The Offer comment says fillFromCursor leaves creative null when the stored JSON fails to parse, and the Notification2 comment says fillFromCursor can produce a null extra. So any record read back in that state and then written again throws a NullPointerException instead of producing a row. I'll guard each call so a null field puts NULL into the "creative" or "extend" column. I'm not substituting an empty JSON object, because NULL keeps "missing" distinct from "empty", and a later read probably returns null again anyway, which is consistent.

I'll also update the comments so they no longer describe the exception. In AppRulesTest, I'll add a case that builds a bare Offer and a bare Notification2. It will call toContentValues(null) on each and assert that "creative" and "extend" come back null rather than throwing.